The stave chart's percent-correct boxes only show up on the sharp pages. Switch to the flat spelling and a note's boxes lose their height. Depending on the flat setting, the sharp page can even pick up the flat label. Each note's percent should show the same on every page, under both its sharp and flat spellings.

Right now setOffset makes a fresh ChartEntry from either flatNotes or sharpNotes, depending on useFlats, and sets its percent. It then stores that copy only in sharpNotes. So flatNotes never gets a percent, and the flat page draws no boxes. When useFlats is true, sharpNotes also ends up holding the flat-spelled entry under that keyid. I could store a copy in each table, but no copy is needed: populate rebuilds both tables from scratch anyway. So I'll just set percent on the existing entry in both maps. That also takes useFlats out of the picture, and I'll fix its comment to say only getNote reads it. I'm renaming the method setPercent because that's what it actually sets, which means every caller needs updating.

This assumes flatNotes holds every keyid that sharpNotes does. I think populate builds them in step, but I still need to check, or the flat lookup could hit null. The populate comment should now say setPercent. A chart test should record stats for natural, sharp and flat notes. It should then page through both clefs and both spellings and check that each box has a height matching its note's percent.